The expedition upgrade dialog shows prices discounted by the server's economyBonus, so a bonus of 20 turns a 1000 price into 800. When the player tries to build, though, the affordability check and the charge use the full undiscounted price. A player with enough currency for the shown price can be told they cannot afford it, or be charged more than the dialog says. Building should check against and charge exactly the discounted price the dialog displays, for both money1 and money2.

Today the display code computes priceMultiplier as 1 minus economyBonus/100 and rounds money1Price and money2Price with it. tryBuild walks this.costs separately and sets money1Price and money2Price straight from CommonUtils.toInt(price.get("count")). It compares the raw count against getMoney1()/getMoney2() to decide enoughMoney1 and enoughMoney2. So the check and the charge ignore the bonus, and a comment even says so.

I'll compute the same priceMultiplier inside tryBuild from ServiceLocator.getServerStore().getFloatValue("economyBonus", null), and apply it with the same (int)Math.round(count*multiplier) form the display uses. That way the rounding matches to the unit. The comparisons will then use the discounted money1Price and money2Price instead of re-reading the raw count. I could pull the multiplier into a shared helper, but repeating the one-line expression keeps the change small. The key thing is that both sites stay identical, and I'll update the comment near the display code so it no longer says tryBuild charges undiscounted counts. Whatever later code charges or reports the price from money1Price/money2Price should probably pick up the discounted values too, but that needs a look. So does whether the server charges independently.

Edge cases: a bonus of 0 gives a multiplier of 1.0 and the behaviour stays as before. Rounding can push a price like 0.5 up to 1, and the display rounds the same way, so the two still agree. A test should set economyBonus to 20 with a cost of 1000 and a balance of 800. It should check the build is allowed and that 800 is the value used, and that a balance of 799 is refused.